In drawTrack, the list of per-bean coordinate lists is called list1, and each inner list is called list. These names say nothing about what the variables hold, so the method is harder to read than it needs to be. The outer list should get a name that says it holds tracks. How tracks are built, logged and drawn must stay exactly the same.

Today drawTrack prints the beans as JSON. For each GetXunChaTrackReportInfo.JsonBean it builds a List<LatLng> from the locationitmes, parsing lat and lng with Double.parseDouble. It collects these lists in list1, prints the count and hands list1 to mapUtil4Trace.drawTrackS with SortType.asc. The only problem is the name list1, which tells a reader nothing. Each inner list is one track, so I'll call the outer list tracks. I'm keeping the inner variable list, since its scope is tiny.

This is a local rename only. The method signature, the log text "list数量：", the order of points and the arguments to drawTrackS all stay the same, and there's no other reference to update. Parse failures on bad lat or lng values behave as before. No new test is needed. A quick compile and a check that the track still draws with the same count in the log is enough. The other activities with names like lst2 and lll are worth the same treatment in a matching pass.